The live-feed refresh flag on FragmentLiveFeed and NotificationData's field-setting method have names that don't say what they mean, and other call sites use opaque method names. I want them given descriptive names consistently across the app so the refresh flow is easier to follow.

Today FamPhotoUpdateObserver fills a NotificationData through a method called populate, which takes the time, the JSON, and numeric type values. On a successful photo update it sets the static FragmentLiveFeed.pendingFeedUpdate to true before acknowledging the push and toggling the profile-changed state. The same flag is set in many places: the name and contact observers, the invitation receivers and observers, the badge fragment, and the intent service when a fam is removed. LiveFeedResetObserver clears it. Its name says nothing about why the feed is stale. What sets it is a change to a fam's profile or to the circle, so I rename it to profileUpdated. I also rename populate to updateFields, because the method overwrites fields on an existing object.

This is a rename only. I'm not adding a new flag or an event per observer. The flag keeps its set and clear points and its order relative to the acknowledgement. Every writer and reader has to move together, including the Java runnables that read it, or the build breaks. While touching those files I replace the unclear calls c, i and q with sendBroadcast, notifyItemInserted and setTitle. I should still confirm that the files not listed here have no leftover references. A useful check is that after a photo update, the flag is true until LiveFeedResetObserver runs.